Two things on the car pages are unreliable. On an L6's settings page the light switch does not reliably show whether the car's light is actually on, and bringing the page back into view should refresh what it shows from the car, such as the speed limit, without touching the light. Turning the light off should only happen when the user taps the switch. On a V8 the dashboard should show the speed the car reports, in the V8's own units, rather than a rescaled or missing value. Users need these screens to mirror the real car.

The settings page for an L6 already reads the car's status before its switches are allowed to write, and the existing test checks that the speed limit shows "20" and that the lock switch writes. What I have to settle is how the light toggle behaves. When the page becomes visible again through setUserVisibleHint(true), it reads the car a second time. The likely weak spot is that this refresh either resets the light toggle to a default or pushes the toggle's current state back to the car as a write. Either way a page that is only being shown could switch the light. The fix I want is for the toggle to take its checked state from the status it reads, and to send a light command only from a real click.

I'd rather separate "set from status" from "user changed it" inside the listener than skip rereading on visibility, because the speed limit has to refresh. The test shows this: after car.speedLimit becomes 22, the label must show "22". Guarding the toggle's listener while the status is applied is probably the smallest change. Dropping the refresh would leave stale values on screen.

For the V8 dashboard, tv_speed should start with the raw speed value the car reports, 12 in the test, with no conversion applied. That conversion still needs a look in the dashboard code. Tests should pin down four things. The toggle starts checked when car.lights is 1. It stays checked after the page is shown again, and car.lights is still 1. One performClick turns car.lights to 0. The V8 speed text begins with "12" while the existing battery, voltage, power and version rows still read "80% 79V 197W 2.1.5 1.0.3 ".